The settings top section's binding has no handle for the share-location row, so code that wants to show, hide or wire up that row cannot reach it through the binding. It should expose that row the way it already exposes the archive-condition container.

PartialSettingSectionTopBinding currently takes imPublish and tvAutoArchiveConditionContent through its constructor. It looks up cstArchiveConditionContainer itself, calling rootView.findViewById with R.id.cst_archive_condition_container. There is no field for the share-location item, so any caller that needs it would have to do its own findViewById on the root. The other view bindings I'm touching get similar treatment: extra views are resolved from the root inside the constructor or copied from existing fields.

I'll follow the archive-container pattern. That means a public field typed as a plain android.view.View, assigned from rootView.findViewById(R.id.item_share_location) at the end of the constructor. This keeps the constructor signature and the inflate/bind paths unchanged. The edge case is a layout variant that lacks item_share_location. Then the field ends up null despite the @NonNull annotation, so callers should probably null-check it. A test should inflate the layout and check that itemShareLocation resolves to the view with that id.